The HTTP callback handlers in MainActivity and the other screens and fragments switch on bare request codes such as 215 and 203. Nobody can tell which request a branch handles without checking the network layer, and a renumbered request would quietly break these branches. Each callback branch should name the request it handles, and the codes should be defined in one shared place.

At present MainActivity's onResponse, onFailed and onError each switch on a raw int flag. 215 means the scan-service-code reply, which opens scanPopupWindow with the "orderInfo" map. 203 means the finish-order reply, which calls mFragment.refresh() on success and shows a toast on failure or error. The same numbers, along with 201, 202, 205, 208, 211, 214, 216, 105 and 218, are repeated in OrderDetailActivity, MainFragment, SetActivity, PriceActivity and PriceFragment. A comment in MainFragment even says "Its 201 reply" to mean login. The numbers are shared only by convention. That is why they are opaque and why they drift easily.

I will use static final int constants in the httpmanager package, such as SCANSERCODE, FINISHORDER and LOGIN. I am choosing constants over an enum because case labels must be compile-time constants, and OnHttpListener already passes a plain int flag. The switches can stay as they are, and no listener signatures change. The constant values have to match exactly what HttpManager sends today, otherwise branches will silently stop firing. HttpManager should probably use the same constants wherever it sets the flag, but that code still needs a look. Behaviour should not change at all. Every branch body stays the same, and only the labels and the one comment change. A check worth having is that each constant equals its old literal, so that, for example, a scan reply still reaches scanPopupWindow and a finish-order reply still refreshes the fragment.